The record tests don't cover the purchaser filing screen end to end. Nothing checks that, when a user enters a name, picks a passport photo and a licence photo from the gallery, and taps publish, both photos get uploaded and the stored record ends up with web addresses for them. Nothing checks that the app then moves on to settlement either. I'd like a test for that flow, because a regression there would save records without their photos.

RecordTest, built on SxtTestBase, already drives the record screens through Robolectric and checks the backend store. The overseas record test, for example, reads fields back and then deletes the "sxt_overseas_records" row it made. RecordPurchaserPublishAct has no test. That screen needs two photos, in the iv_passport and iv_license slots, before tv_publish goes through, so the missing piece is a way to fill a photo slot from a test.

The plan is a small private helper that does what a user does. It taps the slot, clicks tv_gallery in the popup, takes the pick intent the activity started, and answers it with a real file URI. Faking the activity's internal state or calling its result method directly would bypass the picker path that real users go through. I probably need a real decodable image and not an empty file, because the screen or the uploader likely decodes or compresses it. So the helper writes a tiny 8x8 JPEG into the cache directory.

Upload and save are asynchronous, so the test waits with waitFor until the row named "Anna Berg" shows up in the store. It then asserts that passport_pic and cert_code_pic both start with "http", which proves they were uploaded and not stored as local paths. It checks that the next activity is SettlementAct, then deletes the row so other tests aren't affected. The existing helpers tap, popup, next and waitFor should be enough for all of this.